The status bar spacer view lives in the `flyy.ac` package under the unclear name `AeaAddPermutation`. Its name says nothing about what it is, and the package does not fit. Other views have the same problem, such as `UserAddPermutation`. The status bar view should have a clear name and sit in a utilities package. Every binding that holds one, including the `jbcnh_part` layout binding, should still compile and bind as it does today.

The `jbcnh_part` binding today types its `topStatusBar` field, its private constructor parameter and the local variable in `bind` as `flyy.ac.AeaAddPermutation`. It looks the view up through `ViewBindings.findChildViewById` with `R.id.top_status_bar` and breaks to `missingId` when the result is null. The view is being moved and renamed to `flyy.utils.StatusBarView`, so all three places and the import have to name the new type. The null check and the order of the lookups stay as they are. I am only retyping, not wrapping or aliasing. A subclass kept under the old name would leave the confusing name in place and still need every user updated.

The same rename has to happen in the search binding's `bar` field, in every other binding that references the class, and in the layout XML tags. The XML matters most. As a comment in the search binding points out, if a layout still uses the old tag, the generic cast throws a ClassCastException. It does not report a missing view. The separate `UserAddPermutation` to `flyy.view.UserBarView` move follows the same pattern. A test should inflate each affected layout and check that `bind` returns a non-null `topStatusBar` of the new type, without throwing.